The JS bridge handlers for the game web view name their parameters `o` and `n`. From the handler body alone, nobody can tell that one is the incoming payload and the other is the result callback. Rename them to meaningful names in every bridge so the handlers are easier to read and maintain, with no change in behavior.

In GameLevelBridge, `handle` receives the JS payload as `o` and the callback as `n`. The body parses `o.toString()` into `RRX5WebViewHelper.gameJson` and checks `isSuccess`. It then calls either `winCoin` or the failure path, and reports "1" or "0" through `n.onResult`. The same opaque names appear in the other bridge handlers: GameLevelInfoBridge, LoginRedirectBridge, DeviceInfoBridge, LoginStateBridge, ReloadBridge and PhonePermissionBridge. Each reader has to work out the roles from usage. I'll rename them to `data` and `callback` in every bridge at once so they stay consistent.

This is a pure rename. Kotlin overrides may change parameter names, at most with a warning if they differ from the declarations in `ZmX5WebView.JsHandler`, which still need a look. Named-argument call sites would break, so I should check that none call `handle` with named arguments. The parsing, the `onResult` values and the catch behavior stay exactly as they are. Existing tests, if any, should pass unchanged; the only new check needed is that the project compiles.